The message center test proves that the rows list and that the system row opens the system messages. It never checks the screens' title bars. A screen could show the wrong title, hide its back arrow, or ignore a tap on that arrow, and the test would still pass. Coverage should confirm that the message center shows "消息", that the system messages screen shows "系统消息", that both back arrows are visible, and that the system messages back arrow closes its screen.

Today the test opens MainActivity, touches its 消息 entry and opens MessageActivity from the intent that was started. It waits for the "系统通知" row in the lsv_fragment_message RecyclerView and taps it. On the system messages screen it checks only that the first real list item is named "系统通知". Neither screen's common title bar is checked, so nothing pins the title text (txv_common_title_content), whether the back view is on screen, or what the arrow does.

Both screens use the same title bar, so I'll add one private helper, assertTitle. It takes the screen and the expected string, compares the text of txv_common_title_content, and asserts that StandIn.onScreen holds for both the title and R.id.back. Inlining the three lines twice would work too; the VIP payment test does that for its single use. With two screens here, a helper keeps the flow readable. I call it right after the center opens with "消息". On the system screen I call it with "系统消息" after the list has loaded, so the title is checked once the screen is settled rather than mid-load.

Then I touch the system screen's back view and assert isFinishing(). I use StandIn.touch rather than tap, matching how the home page's 消息 is pressed. I don't press the center's own back arrow, since leaving the system screen should not finish the center. The class javadoc also needs to say that each screen shows its title and a back arrow that closes it. The assertTrue import is required as well.